The digital pass test checks only the booking id and the QR code. A booking made without a seat, floor or parking can still show empty seat, floor or parking-token rows on the pass, and nothing catches that. The test should assert those rows stay hidden.

DigiPassTest opens the pass screen for a booking, waits until the QR image view has a drawable, and checks the booking id text. The booking it uses carries no seat, no floor and no parking. The test never looks at the views that would show those: seat_name_tv, floor_name_tv and gatepass_parking_token. If the layout or the binding leaves them visible, the pass shows blank labels and the test still passes.

I'll assert, right after the booking id check, that none of the three views is shown, using isShown rather than checking getVisibility for GONE. That way a hidden parent also counts, and so does the child itself. It needs the assertFalse import. The booking history and my-bookings tests get similar visibility checks on their cards. Each check must run only after the waitUntil, so the screen has finished binding. Otherwise a row that is hidden only because nothing has loaded yet would pass the test by accident.